The tab-list widget misbehaves when its holder is rebound or when its data is uneven. Tab titles and icons can land on the wrong tab whenever the item list holds entries that get no page of their own. Each rebind of a recycled holder also piles another tab-selection callback onto the tab layout, so callbacks tied to earlier data keep firing. A widget whose type is neither "life" nor "find" can fail instead of simply showing nothing. Each tab should match its own page, only the current data should react to tab selection, and unknown types should bind nothing.

In `bind`, only the "life" and "find" types assign `childInfos`. Any other type leaves it null and carries on, and the later `childInfos!!` would then throw. Adding an `else -> return` makes unsupported types a clean no-op, which is what the comment above the `when` should say. The tab-view loop runs to `tabCount` and takes `childInfos!![i]` as the bean for tab i. But the loop only builds a view for a `DataVo` with a non-null `typeName` or for a `TopicTagListVo`, so those are probably the entries that get pages. If the list mixes in other items, the tab indices drift from the list indices, and titles and icons end up on the wrong tabs. The page-building code still needs a look to confirm it uses the same filter.

The fix is to filter `childInfos` with that same condition into `pageBeans` and index into that. I prefer this to keeping a separate counter inside the loop, because it is stated once and is easy to compare with the checks that follow. If `tabCount` ends up larger than `pageBeans`, indexing would fail. That can only happen if the page logic and this filter disagree, which is another reason to check them side by side.

The listener problem comes from `addOnTabSelectedListener` being called with a fresh anonymous object on every bind. A recycled holder collects listeners, and each one still holds the `data` from its own bind. I keep the current listener in a `tabSelectedListener` field, remove the old one before building the new one, and then register it. That beats clearing every listener on the layout, since something else might have attached its own. Tests should cover three things. A list with entries that get no page must produce correct titles and icons. Rebinding the holder several times must leave exactly one listener acting on the latest data. An unknown type must bind without throwing.